The composable functions in the button dialog helpers start with local variables that read ComposerKt.sourceMarker and are never used afterwards. They sit in ButtonWithSubtitle, SwitchRow and the nested column content. The same pattern repeats across the other UI files, including the icon helpers, settings, about and results screens. These dead reads make already dense composer code harder to follow. Readers may also assume the values matter for group bookkeeping when they do not. The unused reads should go, and rendering and recomposition behaviour must stay exactly as it is.

In ButtonWithSubtitle, the code opens a restart group and immediately assigns ComposerKt.sourceMarker to a local named marker. Later it assigns the same value to a local named empty, just before the shape is built, and to columnMarker right after startReplaceableGroup(-1113031299) inside the row content. SwitchRow does the same with marker after startRestartGroup(-1577611691). None of these locals is referenced again in the function bodies I am touching. They do not feed any composer call, comparison or parameter, so they are just static field reads stored in dead variables. The other screens follow the same pattern with zl.a and CompositionMarker.current.

I will delete the declarations outright. I will not rename them or put them to use, because nothing in the surrounding logic needs them. The group start and end calls, the dirty-flag computations, the consume calls for colours and shapes, and the dimensionResource calls all stay untouched. That keeps group keys and slot-table layout identical. Removing the read only changes output if reading sourceMarker has a side effect, such as static initialisation of ComposerKt. ComposerKt is almost certainly initialised elsewhere by the time any composable runs, but I still need to check that no code depends on these reads. I also need to check that nothing else in the file uses these exact local names before I drop them. The same cleanup goes through every file that repeats the pattern, so the codebase stays consistent.

For verification, the project should still compile. Existing UI or screenshot tests for the settings and result screens should pass unchanged. A recomposition test should pin that toggling SwitchRow, and clicking ButtonWithSubtitle with and without trailing content, still updates state and skips correctly.